The event bus library's subscription record is now named EventWrapper, and its target field is now subscriber. AppInitNotifier and its sibling notifiers still refer to the old class and field names, so they no longer compile. The notifiers need to follow the new API and deliver their events exactly as they do now.

Right now AppInitNotifier keeps a Subscription from the eventbus package. When it runs, it copies that subscription into a local, checks its enabled flag, and then calls onAppInit on the target field after casting it to ApplicationEvent. The library renames the type to EventWrapper and the field to subscriber. Every notifier in this package is built on the same pattern, so each one breaks in the same way. I'm doing a straight rename: the import, the field type, the constructor parameter, the local variable, and the field read. I could add an adapter or a subclass that keeps the old name alive, but that would only postpone the move.

Behaviour stays the same. The enabled flag is still read when run() executes, not when the notifier is built. The cast to ApplicationEvent is unchanged, and the proxy argument is still unused. I'm leaving the public field named subscription so that callers reading it don't break. The sibling notifiers (exit, update check, environment change, first page create, push and main process create) get the same edit. Whoever constructs these notifiers, probably ApplicationEventProxy, has to pass EventWrapper instances now, and that still needs a check. A test should confirm that onAppInit is called when the subscription is enabled and skipped once it is disabled after the notifier is built.